The 14dp divider on related-pics rows is keyed to a fixed list position, so it lands on the wrong row whenever the list content shifts. It should appear on a related-pics row only when the row directly before it is of type 5, wherever that falls in the list.

In EntryCommonTypeHelper, getDivider takes (context, type, pos, isH, size) and returns the 14dp drawable when type is RELATED_PICS and pos equals 5. Entry lists vary in length and composition, so a hard-coded index only works by coincidence. The real intent is to separate related pics from the section before them. That means the decision should depend on the neighbouring row's type, not its index. The parameters also look mismatched with what callers pass. I need to check that the base class in FoundationAdapter.DefaultRecyclerHelper declares (context, type, lastType, sameType, position), so this override lines up with it.

I'm renaming the parameters to lastType, sameType and position and comparing lastType to 5. The ENTRY_EXHIBITION and ENTRY_ACTIVITY cases still return divider_line_padding_16 before this check runs. I should also confirm what lastType is for the first row, probably a sentinel that won't match 5. A test should place a RELATED_PICS row after a type-5 row at different positions and expect the 14dp divider each time. It should also check that a RELATED_PICS row at position 5 with a different preceding type does not get it.